Players who never set a nickname show up in both ranking lists as the literal text "null" instead of the intended placeholder "无昵称". The ranking screen should show the placeholder for these players, since "null" looks like a bug to users.

Both loops in Ranking, the forward one over `array` and the reverse one over `array2`, read `nick_name` with `jsonObject.getString` and then test `nickName==null`. That test never fires. For a JSON null, org.json's `getString` probably returns the string "null" rather than a Java null, so the fallback to "无昵称" is dead code. Comparing against the text "null" would also wrongly replace a real player whose nickname is literally "null". Asking the object itself with `jsonObject.isNull("nick_name")` tests the actual JSON value, so I'm switching both branches to that.

The `getString` call stays where it is, so a response with the key missing entirely still behaves as it does today. This only covers an explicit null value. Both loops need the same change, or the two lists would disagree. A test should feed a ranking entry with `"nick_name": null` and assert that the rendered name is "无昵称". It should also check that an ordinary nickname passes through unchanged.